The listener that shows or hides the login window's side panel only works with the concrete login form class, reaching into its own field and size helpers. It should work against the shared abstract login panel, so every login panel subclass gets the same show/hide and resize behaviour.

Today PanelVisibilityListener holds a LoginFormPanel and reads its session panel, baseWidth(), baseHeight() and refresh(). The logic itself is fine. It reads the panel's current visibility, adds a third of the side panel's preferred width when the panel is about to be shown and nothing when it is about to be hidden, sets the owner's preferred size, and only then flips visibility and asks for a refresh. The coupling to the concrete form is what blocks reuse, because AbstractLoginPanel already exposes sidePanel, getPanelWidth(), getPanelHeight() and refreshLater().

So I'm retyping the owner and constructor parameter to AbstractLoginPanel and mapping each member onto the abstract equivalent, keeping the order the same. The size must still be computed from the old visibility before it is flipped.

The sibling helpers RepackRunnable and FormToggleListener get the same retyping so the call sites that construct them with an AbstractLoginPanel compile. A test should toggle twice and check two things. The preferred width should come back to getPanelWidth() when hidden and be getPanelWidth() plus a third of the side panel's preferred width when shown. The height should stay at getPanelHeight().